The push receiver's message and token hooks carry unclear single-letter names (`f`, `t`) instead of the FirebaseMessagingService callbacks Firebase actually invokes. Incoming pushes should respect the user's "suggestion notifications" setting: when it is off, they are only tracked as NOT_ALLOWED; when it is on, they reach the listener and become notifications. Refreshed tokens should always be synced to the server.

Today the receiver overrides `f(intent)` and `t(token)`. Their bodies are clearly meant to be the intent hook and the new-token hook. The intent body passes non-RECEIVE actions straight to the superclass. For RECEIVE, it launches on Dispatchers.IO, checks `isSuggestionNotificationOn()`, and either tracks NOT_ALLOWED or notifies the listener and calls super. The token body logs "onNewToken" and calls `PushTokenSync.sync`. Because the names are unclear, I can't rely on Firebase routing deliveries and token refreshes through them. So I'll override `handleIntent` and `onNewToken` by name, delegate to the same-named super methods, and fix the comments that mention `f`.

Keeping the bodies unchanged preserves the rest: the early return for other actions, and the listener receiving the extras before super handles the intent. The asynchronous setting read also stays, so `handleIntent` returns before the setting is read. Tests should pin two behaviours. First, a delivered ACTION_NEW_TOKEN ends up with the token stored under the push token key in the settings data store, and exactly one "AndroidTeste" topic subscribed. Second, with suggestions off, a RECEIVE intent reaches neither the listener nor the notification manager. With suggestions on, the listener gets the URL and one notification is posted. The tests need to wait on the asynchronous launch.